Java code that draws on a canvas can't draw a straight line through CanvasScope: it offers round-rect drawing with the library's defaults, but nothing comparable for lines. Java callers need a static line-drawing entry point taking color, start, end and stroke width, with defaults for everything else.

drawRoundRectWithDefaults, for example, takes the scope explicitly, substitutes Fill when style is null, and accepts an unused mask. Java can't easily call DrawScope.drawLine because the Kotlin default arguments aren't reachable from it. So a line-drawing call site on the Java side has nothing to call. I'll add a static drawLine(scope, color, start, end, strokeWidth) with @JvmName("drawLine") that forwards to scope.drawLine(color, start, end, strokeWidth) and leaves cap, pathEffect, alpha, colorFilter and blendMode at Compose's defaults.

I'm not adding a mask parameter like the round-rect helper has. The Java caller probably always supplies the stroke width, so a mask would carry nothing. I still need to check that each Java call site passes exactly these four arguments plus the scope. Color and Offset are inline value classes. Their JVM signatures get mangled, which is why the explicit JvmName is needed. A test should draw a line through the helper and confirm that the pixels along the segment come out in the given color and width.